The deferred task that collapses and expands shelf bins in the stock list misleads readers. Its doc link, fields and target method speak of "adding rows" with generic names like active, label, rows and layout. What it really does is toggle one bin open or closed and redraw the results. The names should say what happens, so the stock screen can be maintained without guesswork.

Today MainActivityListTask stores an activity, a boolean, a String, a JSONArray and a LinearLayout, and its run calls MainActivity.addRows. Despite that name, addRows neither adds nor builds rows. If the boolean is true it removes the key from openedBins, otherwise it adds the key, and then it calls stockResults(stock, result) to rebuild the view. stockResults creates the task for each bin's header action and passes open, bin.place.key(), stock and result. I am renaming the method to toggleBin and the fields to open, key, stock and result, so they match the parameter names stockResults and the method already use.

The behaviour stays exactly the same. The task still holds the live JSONArray, and I update the doc comment to say "stock". The call site in stockResults still needs a look. It only uses the positional constructor, so it needs no edit, but anything that calls addRows directly has to change. A test should check that running the task flips the key's membership in openedBins and redraws the results.